On Android 12 and newer, push notifications from Firebase never appear. The service builds its tap intent without stating whether it is mutable, so the system refuses it and the notification is dropped. Pushes should show on current Android versions as they do on older ones.

In onMessageReceived's path, FireBaseNotification builds an intent carrying the "Push Notification" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the call is refused otherwise. So nothing gets posted there, even though the channel setup that follows is fine. Nothing needs to fill in or change this intent after it is created; it only opens an activity. That makes FLAG_IMMUTABLE the right choice, OR-ed with the existing FLAG_ONE_SHOT. FLAG_MUTABLE would also satisfy the rule, but there is no reason for it here. FLAG_IMMUTABLE exists from API 23, so a version check may be needed if minSdk is lower. That still needs a look.

Request code 0 stays the same. So does the comment about each push replacing the previous pending intent and notification. I will add a short comment explaining the flag. Other PendingIntent calls in the project probably need the same treatment, such as those in the ongoing notification service or the widgets, so I should search for them. A test should post a message under a Robolectric SDK of 31 or higher. It should assert that a notification is posted and that its contentIntent carries the saved "Push Notification" extra.